The shared static fields in SaveStore have names that no longer say what they hold. The object that plays and stops music is called gameCanvas, and the one that switches between the shooter's and the keeper's view is called ticker. Other fields are misnamed in the same way: halfLength, difficulty, goalsFor and goalsAgainst. Anyone reading the round logic has to guess what each field holds. These fields should be renamed to match their roles across the game code and tests, with no change in behaviour.

RoundController reaches into SaveStore in two ways. Music goes through SaveStore.gameCanvas: it stops the track when the round ends, when the delayed ball is launched, and when the 2000 ms result check begins. If musicOn is set, it then plays track 0 or track 1, though after the result check it plays track 0 only when the gate is hit. The camera goes through SaveStore.ticker.setPerspective(1) in phase 0. Neither name describes the job. The gameCanvas field holds a GameCanvas, but every caller uses it only as the sound player. The field names themselves are the problem, so I'm renaming them: gameCanvas becomes sound and ticker becomes space. I'm not wrapping the calls in helper methods, because that would move logic around for no gain.

This is a cross-file rename, so every user has to move at once, or the build breaks. That covers ShotRound, Duel.place and dive, Sequence, SoloMatch, the assignment in PenaltyMIDlet, and the tests that read SaveStore.sound.track. I'm renaming the other misnamed fields in the same pass: currentScreen becomes texts, difficulty becomes language, inputHandler becomes onlineClient, halfLength becomes opponentTeam, goalsFor becomes team and goalsAgainst becomes kit. The order of the calls must stay exactly as it is, with stop before playMusic and each play guarded by musicOn. The existing MenuTest checks are enough: track must be null when music is off and "/menu.mid" when it is on. A clean compile then confirms that no old name is still referenced anywhere.